When a popup ad comes with a custom frame image, the popup should draw that frame around the ad, falling back to the built-in frame only when no custom image exists. When a wide ad forces the screen to rotate, the rotation should stay put while the ad is showing.

Right now the activity treats the frame extra as a key into PopupAd.adImageMap and swaps it for whatever the map holds. A missing key turns the value into null, and the built-in drawable is used instead of the custom frame. I want the extra itself to carry the frame's image data as PopupAd cached it. That means dropping the map lookup and Base64-decoding the extra directly. Null or empty still falls back to the built-in frame. This ties the activity to one contract, so the code that starts the activity has to be checked to make sure it puts the image data in the extra, not the key.

For orientation, when force_rotate is set the code picks landscape or portrait with setRequestedOrientation, but nothing keeps that choice in place. After that choice I call lockOrientation(), which is probably already in the class. That needs a look to confirm it keeps the requested orientation and doesn't override it. Tests should cover three things. A wide ad in a portrait host ends with a landscape requested orientation. An ad with a custom frame gets frame dimensions scaled from the custom image. A plain ad keeps the built-in frame size.